The StadiumBlock JSON parsing wraps its boolean flags in redundant `? true : false` ternaries around an equality check that is already boolean. This clutters the code and hides the actual rule. I want these assignments reduced to their plain boolean form, with no change in behaviour.

StadiumBlock reads "normal", "disabled" and "box" from the block JSON. Each flag is set by checking `"1".equals(...)` and then passing the result through a ternary that returns true or false. The ternary returns exactly the boolean it was given, so it adds noise and nothing else. The rule in the existing comment still holds: only the exact string "1" gives true. Putting the constant first in `"1".equals` also means a null string gives false instead of throwing. I keep that order and pass the equals result straight to setNormal, setDisabled and setBox.

StadiumBlockSale has the same pattern for delivery, so I clean that up at the same time. Other tidy-ups in this pass, such as renaming `jsonDate` to `json`, are separate. Behaviour must not change. A test should feed each flag "1", "0", "true" and "" and check that only "1" gives true.